After a successful account deletion, the app relaunches and the server no longer knows the session, but the locally cached user is not checked. The app should also clear its own logged-in state and cached user info. When the server refuses the deletion because it doesn't know the cached user (a 404 with no data), the app should keep the user and stay on the screen instead of relaunching as if the deletion had worked.

The existing test in AccountDeleteTest confirms that a successful deletion relaunches with the ".action.LAUNCHER" action and that LocalServer no longer has a session user. It does not check UserManager. Clearing the local login probably needs work in the deletion handler so that UserManager.isLoggedIn() becomes false and getUserInfo() returns null. I also suspect the response handling treats any answer from the AccountDelReq call as success and relaunches. For a 404 with no payload, that would wipe a user the server never removed. The handler needs to tell a refused deletion apart from a real one, and only clear the user and relaunch on real success.

In the success test I add the two UserManager assertions after the existing relaunch checks. For the refusal case I seed UserManager.userInfo with an openid of "gone" that the test server won't recognise, then call onCancel on MainActivity2. Proving that something doesn't happen is awkward. I wait up to 2 seconds for a started activity and catch the timeout, on the idea that a relaunch would follow the answer at once. The test then asserts three things: AccountDelReq was actually called, so the refusal came from the server and not from skipping the request; no activity was started; and the cached openid is still "gone".